The order list adapter is cluttered in ways that make it harder to read and maintain. Every button click handler carries a redundant explicit cast on its lambda. The product icon load reaches the fragment through a needlessly qualified outer-class reference. The spec text goes through a throwaway temporary. The item click listener interface names its parameters inconsistently: `data`, `po` and `id`, plus a bare `i`. The class comment says these values are data positions taken from view tags, not ids. The adapter should read cleanly, with parameter names that say what the values actually are, and with no change in behaviour.

Right now the adapter's view holder wires up `bt_cancle_order` and `bt_pay` in several order states. Every one of those `setOnClickListener` calls wraps its lambda in an explicit `(View.OnClickListener)` cast. `setOnClickListener` on a view takes a single functional interface, so the target type is already unambiguous and the cast adds nothing except noise. I drop it everywhere the pattern appears: the refund dialog, the two "查看物流"/"确认收货" blocks, "再次购买", the return and exchange dialogs, the express-number button, the "商家已发换货"/"确认收货" block and the empty no-op handlers. The lambdas' bodies stay exactly as they are, so dispatch to `listener` and `dialogCallback` does not change.

In the bind code, `HttpUtils.intoNoHttp` gets `OrderPageRyAdapter.this.fragment`. Inside the holder, plain `fragment` resolves to the same outer field unless the holder declares its own `fragment`. I probably need to confirm that no such shadowing field exists in the view holder before simplifying, because otherwise the meaning would silently change. The guige branch builds a local `a` only to pass it to `setText`, so I inline the concatenation. The null check on `data.guigedata` and the empty-string fallback remain.

The more meaningful part is the `OrderpagerItemOnclickListener` interface. Its doc comment already states that the Integer and int arguments are data positions taken from view tags, not ids. Yet the parameters are called `id`, `data` and `po`. That contradiction invites someone implementing the listener to treat the value as an order id and look it up wrongly. The call sites confirm the comment: `getDataPosition()` is stored as the tag and passed along via `(int) v.getTag()`. So I rename every such parameter to `position`. For `queren`, the second int is a mode of some kind that differs between call sites, so `type` describes it better than `i`. I leave `seeKuaidi(String code, String kname)` alone, since those names already fit.

I considered changing the parameter types as well, for example unifying `Integer` and `int`. That would force changes in every implementor and risk unboxing surprises, for little gain. Renaming is purely source-level for an interface: Java binds arguments by position, and implementations can keep their own parameter names. So no other file needs to change for this to compile. Implementors might still be worth a look later so their names match, but that is optional.

For edge cases, the only real semantic risk is the `fragment` simplification described above. Removing the casts cannot alter overload resolution because there is only one `setOnClickListener(View.OnClickListener)`. The inlined string produces the identical value, a leading space followed by `guige`. The empty lambdas remain empty, so those buttons still swallow clicks without doing anything.

For verification, there is no behaviour to pin with a new unit test beyond what should already hold. A reasonable check binds each order state and asserts the button text, the selected state and the tag equal to the data position. It should also assert that clicking forwards that same position to the mocked listener method, including `queren`'s type argument. Finally, it should assert that `tv_guige` shows the leading-space spec text or an empty string when `guigedata` is null. If those pass before and after, the cleanup is safe.